Some callers animate the landscape view to a transform through an entry point called applyTransform, or its $default form that takes flag bits. LandscapeView2 has neither, so those calls cannot resolve. They should give the same animation and callback behaviour as the existing defaults helper.

Today LandscapeView2 has one static helper for this, startAnimationDefaults. It takes the view, a LandscapeTransform, a NoArgAction and an int. It calls startAnimation with a duration of 0.001 when bit 2 of the int is set and 0.00040000002 otherwise, and it passes null instead of the callback when bit 4 is set. The callers that need this use the applyTransform names, and those names do not exist on the class.

I will add both names as thin static wrappers that pass every argument straight to startAnimationDefaults. I could rename the helper instead, but code that still calls startAnimationDefaults would then break. Keeping one body means the bit handling cannot drift apart. Both wrappers take the same flag int, so they behave the same way. With the int at 0, they use the 0.0004 duration and keep the callback. A test should check that each wrapper passes startAnimation the same duration and callback as startAnimationDefaults for flag values 0, 2, 4 and 6.